The fragment injection component no longer lines up with the rest of the app. The repository graph, the repository classes, the device and team presentation classes and the activity-binding factory it refers to have been renamed or retyped elsewhere, so the component fails to compile. Its activity binding also goes through an unclear helper call instead of the dependency-injection library's standard one-instance wrapper. Fragments must keep receiving their presenters and repositories exactly as before: one Activity per component, repositories fetched from the graph on each request, and a clear failure when the graph returns null.

Right now the component's `initialize` builds `bindActivity` by passing `ActivityModule_BindActivityFactory.create(builder.activityModule)` through `dagger.a.b_2.a(...)`. That helper's name is unclear, and nothing about it says what scoping it gives. The comment in `initialize` only says the activity module has been checked as non-null. The next comment says the repository providers ask the graph on every `get()`, so it is the graph that decides scoping and reuse. Every repository field is typed to an older repository class such as `TeamRepository`, `DeviceRepository` or `ConfigRepository`. Each nested provider, for example `TeamRepositoryProvider` or `ConfigRepositoryProvider`, calls a getter on `RepositoryGraph` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method".

These types and getters no longer match what the rest of the project exposes. The repository classes the graph now returns are `DelegatingTeamRepository`, `CompositeUserRepository`, `SyncRecordStore`, `LocalStoreWrapper`, `SyncHistoryRepository`, `DecoratedUserRepository` and `CourseRepositoryProxy`. The device and team view models are now `DevicePresenter` and `TeamPresenter`, with their own factories, and the activity binding factory is `ActivityFactory`. The graph's getter names have moved as well. So course now comes from `getRouteRepository`, local from `getDeviceRepository`, config from `getSportRepository` and device from `getHistoryRepository`. Team, training and user keep their getter names. Each provider has to call the getter whose return type matches its new `Provider<T>` type. I still need to check each pairing against `RepositoryGraph`'s signatures, because the names no longer line up one-to-one and a wrong pick would only show up as a type error or, worse, as a swapped repository.

For the activity I'll use `DoubleCheck.provider(ActivityFactory.create(...))`. That is the library's documented way to memoise a provider. It makes the intent plain: one `Activity` per component instance, created lazily and reused. I could have kept the unclear helper and renamed only the factory. But I can't vouch for what that call does, and `DoubleCheck` is the standard form already used for scoped bindings. That means importing `dagger.internal.DoubleCheck`.

I'm deliberately leaving the repository providers unscoped. The comments state that each `get()` asks the graph again and that caching is up to the graph. Wrapping them in `DoubleCheck` too would change lifetime semantics that other code probably relies on. The null check stays inside `get()`, so a null from the graph still fails at the first request, not at build time. The existing javadoc comments still describe that behaviour. The field names (`teamViewModelProvider`, `deviceRealViewModelProvider`, `localRepositoryProvider` and so on) stay as they are, to keep this change to types and wiring. `DevicePresenterFactory.create` and `TeamPresenter_Factory.create` take the same arguments as before: `MembersInjectors.noOp()` plus the repository provider. The fragment injectors built from them shouldn't need to change, though the factories' parameter types need to agree with the retyped providers.

Other code is moving in step. The UI component now takes a `FragmentComponent` as its parent instead of `UiRepositoryComponent`, but that is `com.pelmelix.mage.basic.component.FragmentComponent`, not this class. The fragment members-injector classes should still accept the new presenter types. I'll check them after the rename rather than assume.

A test should build the component with a stub `RepositoryGraph` and confirm three things. First, repeated `bindActivity.get()` calls return the same instance. Second, each repository provider returns the object from the intended graph getter, and asks again on every call. Third, a null from any getter throws `NullPointerException` with the message above. Injecting one fragment from the device group and one from the team group would confirm that the shared presenter providers are wired through.